The wallpaper download item still sets up its layout nodes through the old `Updater` helper calls. The rest of the chat UI code is moving off that helper, so this composable needs to follow. Every node it emits, both the outer column and the nested progress container, should receive the same measure policy, composition locals, key hash and modifier as it does today, on first composition and on recomposition. The goal is to retire the old helper without any visible change in layout or recomposition behaviour.

Right now the outer node gets five `Updater` calls after `useNode`. Four `Updater.set` calls attach the column measure policy, the current composition local map, the boxed compound key hash and the materialized modifier, each keyed by a setter from `ChatTextStyles`. Between the key hash and the modifier sets, `Updater.reconcile` runs with the shared `buttonStyle` lambda. The nested progress node follows the same pattern, except that its key hash and `buttonStyle` go through a single `Updater.setHashed` call. That call probably applies the hash and the reconcile step only when the node is new or the hash has changed.

Sibling composables are already on newer helpers, and they are not uniform. One uses `NodeUpdater`, another uses `ComposeUtils.set` with `setMarker`, and a third uses `setNodeValue`. I will match the closest sibling, the receipt row, because its structure is identical: one outer node and one nested node, with the hashed form on the inner one. So plain sets become `NodeUpdater.set`, reconcile becomes `NodeUpdater.apply`, and the combined hashed call becomes `ComposeUtils.update` with the same argument order. I am not merging the helper families here; that is a wider cleanup. The argument order and the setter keys must stay exactly as they are. Swapping which value goes to which key would silently attach, say, the local map where the measure policy belongs.

Other callers of the old helper still need a look before it can go. A test should compose the item, check that the outer column and the nested progress node are laid out as before, and then recompose at unchanged progress. That pins down that the key-hash path does not re-run needlessly and that the remembered progress callback keeps its identity.